The Java annotation wrapper no longer matches the regenerated native bindings. Calling `move` or `resetAppearanceStream` on an annotation probably fails because the native entry points are now overloaded. Border colours are also typed as `int`, so opaque 0xAARRGGBB values come back negative. The wrapper should line up with the native layer and carry full unsigned ARGB colours.

Right now `Annot.move` calls `AnnotsModuleJNI.Annot_move` and `resetAppearanceStream` calls `Annot_resetAppearanceStream`. The native module probably now exposes these as overloads with `__SWIG_0` suffixes. If so, the old names would not resolve at runtime. I will point both methods at the `__SWIG_0` variants and keep their Java signatures as they are.

`getBorderColor` and `setBorderColor` use `int`. Any colour with alpha at 0x80 or above goes negative. I could keep `int` and mask it in Java, but the native side now works with `long`. `FreeText` fill colour and the new `Renderer.drawTextString` also take 0xAARRGGBB as `long`, so `long` is the consistent choice. Callers that pass an `int` to the setter still compile through widening. Callers that store the getter result in an `int` break and need updating.

A test should round-trip a value such as 0xFFFF0000L without the sign flipping. It should also call `move` and `resetAppearanceStream` to confirm they resolve and return.